The test helper that taps a composed node by test tag cannot choose between several nodes that share a tag. When a list shows more than one row with the same tag, such as two linked devices, a test cannot say which row to tap. We need tests to pick the row by the text it shows, so that a test can open a sheet from a specific device's menu button.

Today clickTag gathers every node whose TestTag equals the given tag and expands each into its subtree. It then keeps the nodes that have an OnClick action and are not Disabled, and taps the first of them after waiting for layout. In the linked devices list, each row carries the same tag, ObraTro_defaultItem_view. The first tappable node is therefore whichever row comes first, and a test about the "Old phone" row cannot reach it.

I'll add an optional text parameter that defaults to null, so existing callers keep their behaviour. When text is given, I keep a tagged node only if some node in its subtree has a Text semantics entry that matches the string exactly. I then look for the click target inside that subtree as before. I filter on the tagged node's subtree rather than on the clickable node itself, because the clickable menu button probably shows no text of its own, while the row's label sits in a sibling. I use exact equality instead of contains, so "phone" does not match both rows. The failure message still names only the tag, which is fine for now. The new settings test should tap the old phone's menu button and land on profile_linked_device_dialog.